The networking code imports kotlinx.serialization's SerializationException and ktor's HttpMethod under a different alias in almost every file: SerializationFailure, DecodeException, SerializationError, DecodingException, PayloadFormatException, plus RequestMethod for HttpMethod. Reading or grepping the decode-failure handling in AuthRepository and its sibling request classes is harder than it should be, because the same library types go by different local names. I want these two types referred to by their real library names everywhere. Behaviour must stay exactly the same: the same methods are used, and the same exceptions are wrapped and rethrown.

In AuthRepository, the method for each request is set through an alias. RequestMethod.Post is used in loginExternal, login and linkExternalAccount, and RequestMethod.Get in getTelegramLink and sendPasswordReset. Each decode block catches Throwable and rethrows. A SerializationFailure is wrapped in ResponseParseException together with the response (httpResponse in getTelegramLink) and the raw text, so the recovery step can read an error description from the body. Anything else is rethrown unchanged. SerializationFailure is only an alias for kotlinx.serialization.SerializationException, and RequestMethod is only an alias for io.ktor.http.HttpMethod.

The trouble is inconsistency, not behaviour. The same exception type is called DecodeException in FetchProfileLambda, SerializationError in the subscriptions fetch, DecodingException in CardViewModel and CompatibleUsersRequest, and PayloadFormatException in QuestionApiCall. A reader has to check the imports in each file to confirm that all of these checks are the same test. Searching for SerializationException misses every one of the call sites.

The fix is to drop the `as` alias on these two imports and use the plain names. That means SerializationException in the is-checks and HttpMethod.Post or HttpMethod.Get where the method value is assigned. The other option would be to keep an alias and standardise on it across files. That would still hide the library name and add nothing, since neither SerializationException nor HttpMethod clashes with anything these files already import. I'm leaving the other aliases alone, such as HttpCall, RequestBuilder2 and MissingUrlException for RequestTimeoutException. They are outside the scope of this cleanup, and changing them here would only blur the review.

Edge cases are few because this is pure renaming. The one risk is a file that declares its own type called SerializationException or HttpMethod, or has a star import that brings one in. The unaliased import could then resolve differently or conflict. The files in the same sweep are the ones I've listed, so I should check for such a clash in each of them before changing its import. I also need to be sure I rewrite every use of each old alias in a file. Leaving one behind would break compilation, which is at least loud rather than silent. The wrapping logic, the URLs thrown in the not-connected branches, and the ordering of checkSource relative to building the method all stay as they are.

The same edit goes into every file that aliases these imports. FetchProfileLambda, the subscriptions fetch, CardViewModel, CompatibleUsersRequest and QuestionApiCall all need both imports unaliased. PostCommentJob needs only HttpMethod. The is-checks and method assignments in each of them change to match. Doing all of them together is what makes the naming consistent afterwards.

A test should check that the behaviour has not moved. Feeding a malformed body to a call like login should still end in the path where the body's error description is preferred, because the SerializationException was still wrapped as ResponseParseException. A non-serialization failure, such as a transport error, should still propagate unwrapped. Requests should still go out with POST or GET as before. For the most part, the compiler and the existing tests are the real guard here.